In the category goods list, the struck-through mark price text loses its other paint settings on every bind. This can change how the text renders, for example dropping anti-aliasing. The mark text should gain strike-through while keeping whatever paint flags it already has.

In CategoryGoodsAdapter's bind code, after executePendingBindings, the goodsMark TextView's paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. Setting the flags outright wipes out every other flag the paint carries. That probably includes the anti-alias flag a TextView normally has, so the text can come out jagged. Because this runs on every bind, recycled rows also lose any flag that was set earlier. The fix is to OR strike-through into the current flags instead of replacing them.

Setting the flag twice is harmless, since OR is idempotent, so recycling needs no special handling. I could move this into the layout or the binding, but a one-line bitwise change is the smallest fix that matches the intent, and the thumbnail load after it stays as it is. Other adapters that strike through mark text probably use the same pattern and need a look. A test should check that after binding, goodsMark's paint keeps its earlier flags, including anti-alias, and also has STRIKE_THRU_TEXT_FLAG set.